The sync fetchers each hardcode their own full server address, and several disagree on the host. Every request should target one shared, configured base address so that pointing the app at a server, or moving servers, is a single edit rather than a hunt through every fetcher.

ExamsFetcherParents builds its OkHttp POST against a literal absolute URL ending in sync/serverToPhone/newApi/exams_api.php. The same pattern repeats across the other fetchers (ExamsFetcher, SchoolFetcher, LessonsFetcher, the flashcard and messages fetchers, and others), and the hosts are not even consistent from one class to the next. The Retrofit side of the app already keeps a base address in RetrofitClient.BASE_URL. So I am reusing that constant and keeping only the relative path in each fetcher, instead of adding a second constant or moving these calls onto Retrofit. That keeps each fetcher's request building, headers and body untouched.

The concatenation assumes BASE_URL ends with a slash and already includes the segment the old URLs carried before "sync/". Both assumptions still need a look. A test should check that the request URL for exams_api.php resolves to BASE_URL plus the relative path, with no doubled or missing slash. The same substitution has to be made in every other fetcher.